The preference keys that control call-timer behaviour ("app", "recall", "time_alert_min", "time_alert_s", "time_cut_min", "time_cut_s", "active_notification") are typed out as raw strings wherever they are used. The outgoing-call receiver, the main screen, the setup wizard and the settings screen all spell them separately. A typo in any one place would silently read or write a different key, and the feature would quietly stop working, with no compiler help. All of these keys should have one shared definition, so that every reader and writer is guaranteed to agree on the name. Stored values and behaviour must stay exactly as they are.

In the outgoing-call receiver, the OFFHOOK handling reads the "app" boolean to decide whether to run processOutgoingCall. It then writes "app" back to false and clears other keys. Some of those, such as the outgoing call number, already come from PreferencesFields. The same class sums "time_alert_min" with "time_alert_s" and "time_cut_min" with "time_cut_s", and reads "recall". lanzarNotification reads "active_notification" with a default of true. So this one class mixes constants and literals. MainActivity, WizardActivity and SettingActivity repeat the same literals for the same keys. Nothing ties the writer in WizardActivity.save() to the readers elsewhere except the spelling matching by hand.

The fix is to move these names into PreferencesFields, next to the key constants it already holds, and to use those constants everywhere. The constant values must be exactly the current strings. Renaming a key would orphan values already stored on users' devices: alerts and cuts would reset to 0 and notifications would fall back to the default. I am keeping every default (false, 0, true) and all the millisecond arithmetic as they are. The receiver still adds the minute and second values directly, because both are stored in milliseconds. Creating a separate holder class is an option, but PreferencesFields is where the code already keeps such keys, so splitting them would recreate the problem.

Every site that touches these keys needs the same treatment. That includes the parts of WizardActivity.save() beyond the alert block, probably the cut and recall writes, plus anything else that still uses literals, which I'll grep for. A test should pin each constant to its literal value. It should also round-trip a value through SharedPreferences: write it via WizardActivity's path and read it via the receiver's, checking for example that alert 120000 plus 30000 still gives 150000. It should confirm that "app" is cleared after OFFHOOK.